The buyer's order screens have no automated coverage. Nothing checks that both order lists page through a buyer's orders and open the right order when a row is tapped. Nothing checks that the order detail screen shows a scannable code for the order and its total, or that cancelling a new order works from start to end.

The cancel confirmation dialog is also sized wrongly. Its width comes from the screen height, so in portrait it is far wider than intended. It should be half the screen width.

These screens handle money and order state, so a silent regression here is costly.

Today the order flow is easy to break without anyone noticing. In `OrderDetailActivity`, tapping `commit_order_tex` builds a `ComfirmDialog1` with the bottom dialog style. It then sets `lp.width = DisplayUtil.getHeight(this)/2`. On a portrait phone, half the height can come close to the full width, and on some aspect ratios it may go past it. So the dialog ends up much wider than the half-width it was clearly meant to have. The fix is to take `DisplayUtil.getWidth(this)/2`. I keep the rest of the dialog setup as it is.

The larger gap is coverage. I want `MeTest` to drive the real activities against the fake server that the other tests already use.

For the lists, `OrderListActivity` and `OrderListActivity2` both render into `R.id.order_xrv` and expose `onLoadMore()`. I'll load the first list and expect 10 rows. Two load-more calls should then bring it to 20 and then 24, so the final page is a partial page of 4. That catches off-by-one page handling.

The second list gets one page plus one load-more, which should give 20 rows. Under Robolectric a RecyclerView may not lay out children. So rather than hunting for a child view, I'll build a view holder through the adapter, bind it at the position I want, and click its `itemView`. That runs the adapter's own click wiring.

The started intent's `id` extra pins the ordering. Row 0 of the first list should be "1024". Row 19 of the second should be "1005". That suggests newest-first ordering from the seeded data, though I should check the seed to be sure. Loading is asynchronous, so a small `rows` helper waits with `StandIn.idleUntil` until the adapter count matches before asserting.

For the detail screen, I start it with `id` "1001". The QR image in `zing_img` should decode to "宜商城,1001". Checking that the bitmap merely exists would prove little. Instead I'll pull the pixels and run ZXing's `QRCodeReader` through `HybridBinarizer` and `RGBLuminanceSource`. That proves the code is actually readable and carries the right payload.

Next I wait until `sumtotal` contains "11.00", so the detail request has returned before I act. Then I tap the cancel control, grab the dialog with `ShadowDialog.getLatestDialog()`, and press `sure_btn`. That also runs through the dialog-sizing code, so a crash there would show up.

For the result, the order's `s_zt` in `mall_shop_orders` should become "1". Exactly one push should be recorded, with `receive` equal to `["13800000002"]`, probably the other party on the order. The activity should also be finishing.

I wait on the push count rather than on the status field. The push is the last side effect, so once it lands, the status write should already be done.

The new imports follow from this: the ZXing classes, `RuntimeEnvironment` for building the intent, `assertTrue`, and the three order activities. The test module needs ZXing on its classpath, which I still need to confirm.

The test does not measure the dialog width directly. Shadow window attributes are unreliable for that, so the width fix rests on reading the code. I'll leave the dialog's other behaviour alone.